The achievements adapter and several other screens still load images through the ImageLoader2 wrapper and read colours through ResourceUtils. We want these call sites to use Picasso directly, and to get colours from UiUtils, which the rest of the UI code already uses. Both achievement row types should look exactly as they do today: the same icon loading, and the same gray-style text colours and background.

Right now both view holders in AchievementsAdapter load the icon with ImageLoader2.with(ivIcon.context).load(item.imageUrl).into(ivIcon). In their init blocks, when grayStyle is set, they recolour text through ResourceUtils.getColor. The regular holder sets tvValue to white and tvTitle to white_80. The second holder only recolours tvTitle, as its comment says. I want both holders to call Picasso.with directly, which means adding the com.squareup.picasso.Picasso import. The load-and-into chain has the same shape in Picasso, so no other call change is needed. For the colours I switch to UiUtils.getColor. It returns Color.TRANSPARENT for a zero resource id and otherwise goes through ContextCompat.getColor on the application instance. The white and white_80 ids are non-zero, so the result should match what ResourceUtils gave, though I should still check that ResourceUtils had no extra behaviour. I keep the asymmetry between the two holders as it is.

The same swap touches other places: ImageExpandHelper, the prefetch in SettingsManager, BeatsAdapter (where the local type becomes RequestCreator), NewsFeedBinder and the draft media holder. UiUtils itself moves to ContextCompat and to Kotlin's Pair. NewsFeedBinder has no noAnimation on RequestCreator, so it uses fit() alongside centerCrop instead. There is no unit-level seam for these holders, so a UI check should confirm that gray-style rows keep the right background and text colours and that the icons still load.